The sidebar tab adapter refers to its icons, labels, row layout, colours and selected-row background by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and a stale number can show the wrong drawable or string, or crash at runtime. The adapter should refer to every resource by its symbolic name, with tab behaviour and appearance left unchanged. That way the code can be read, and resource changes are caught at build time instead of on a user's device.

Right now TabAdapter hard-codes literal IDs in several places. The normal and selected icon arrays are built from them, the three tab labels are read through getResources().getString, and the row layout is inflated from one. getView also uses literals for the white text colour applied to tabView when selectedIndex is not -1, and for the selected row's background drawable and pink title colour. Someone reading the code can't tell which home, friends or settings icon is which. Any change to the resources can shift the values with no compiler warning. The same number for pink also appears in the password dialog's text watcher, and the friends title string in FindFriendFragment, so the same cleanup probably runs across the project.

The fix is to swap each literal for its generated R field. That means R.drawable.home_up, friend_up and set_up, plus their _down variants, then R.string.tab_home, title_friends and tab_settings, R.layout.item_sidebar_tab, R.color.white and R.color.pink, and R.drawable.left_menu_list_selector. I'm not adding constants or a lookup table, because R already is that table. I also leave the order alone, since labels, normalIcons and selectedIcons are indexed by position and must stay in step. The logic stays untouched, including the selectedIndex -1 check and picking selectedIcons[selectedIndex] when position equals selectedIndex. The other files in this sweep need an import of com.youku.meidian.R. This file uses R.id.wrap already, so R must already resolve here, though I still need to check that each new name exists in the resources.

The build is the real check, because a missing resource name fails to compile. Beyond that, a simple test should inflate each of the three positions. It should assert the label and normal icon for each, and that the selected position gets the pink title, the selector background and its selected icon.